The AppLovin native bidding loader no longer fits the shared loader base class and the finished-listener interface. Other loaders, such as the AppLovin banner bidding loader and the DFP loaders, already use the descriptive callback and override names. This one still calls the listener through short, unclear method names and overrides members that the base class no longer declares. It should report initialization time, success, failure, revenue and clicks through the same callbacks as its siblings. It must keep behaving exactly as it does now, so the native ad path builds and reports consistently.

Right now the native bidding loader talks to `loaderListener` through single-letter methods. `c` reports the provider init duration, `d` reports a load failure, `e` reports revenue and `b` reports success along with the waterfall description. The loader also overrides `getContainer()` and `getTag()`. It calls `InitializeAppLovin.setExtraInfo(...)` as if that were a static member, and it forwards native clicks through `mAdapterCallback`. The names are unclear, and they no longer line up with the base loader contract the rest of the ad code is moving to.

The need comes from the shared types being renamed. The banner bidding loader now overrides `getBannerView()` and `supportsRefresh()` and calls `loaderListener.onProviderInitialized`, `onAdLoaderFailed` and `onAdLoaderRevenue`. The DFP loader and its listener reach the click listener through `getListener()` and check `isDestroyed()`. So the native loader has to follow suit. Its `getContainer()` override becomes `getBannerView()`, still returning `container`. `getTag()` becomes `getLogTag()`, still returning `tag`. Each listener call maps to its descriptive counterpart with the same arguments. The click path moves from `mAdapterCallback` to the base class's `listener`, which I expect is nullable, so the safe call stays.

I am renaming each call site in place instead of adding forwarding shims with the old names on the listener. Shims would keep the unclear names alive and leave two ways to report the same event. The other loaders have already dropped the old names, so a clean rename keeps every loader on one vocabulary. For `setExtraInfo`, the banner loader's use of `initializeAppLovin` and `isSdkInitialized` suggests the AppLovin init helper is being reshaped. Here I route the call through `InitializeAppLovin.instance`. That probably means the helper is now an object-style singleton, and I still need to confirm it exposes `instance` with `setExtraInfo(String)`.

Behavior must not drift, so the rename is the only change. The init callback still reports `initFinished - initStarted`, whichever branch ran. When `waitForInit` is false, a failure is still returned right away with code 1 and the "not initialized" text. Revenue is still reported with the network name and placement joined by a space. On `onNativeAdLoaded` the ad is still stored and the container cleared and refilled before success fires. An exception there still becomes a code 1 failure. A load failure still passes `error.code` through, and if building that error throws, a generic code 1 failure is still sent so the listener always hears back. Clicks are still ignored once `destroyed` is set.

Other places need a look as well. Any subclass or caller that used `getContainer()` or `getTag()` on this loader has to move to the new names. The other AppLovin loaders that aren't in this sweep may still call the static `setExtraInfo` and need the same switch to `instance`. I also want to check that nothing else still sets `mAdapterCallback`.

A test should use a fake finished-listener and check that each event reaches the right method. It should cover init timing via `onProviderInitialized` with the "applovin" label, and the immediate failure when `waitForInit` is off. It should cover success with the waterfall text, failure codes passed through or defaulting to 1, and revenue with the joined network string. It should also check that a click after destroy never reaches `listener`.